The call site in class `i` reaches the route-building lambda through the fully qualified `com.raltevo.android.vhbuildertools.lambda.RouteLambda`. That class is now `ConsoleRoutes` in the navcompose package, so the reference is stale. It should point at the current class, and the call should read cleanly without the long qualified name.

In class `i`, one branch builds a composable call. Among several null arguments it passes a freshly built route lambda taking `lsdkTripViewModel`, `navArgs` and the captured `I` cast to `Function0<*>`. That constructor is written with its full package path under `vhbuildertools.lambda`. The class it should resolve to is `ConsoleRoutes` in `vhbuildertools.navcompose`, so the qualified reference has to change. I could swap in a different fully qualified name, but the file already pulls in its other dependencies through imports. I will add an import of `ConsoleRoutes` aliased as `RouteLambda`. That keeps the short, descriptive name at the call site, and I probably cannot simply drop the alias without a naming clash or churn in this file.

I assume `ConsoleRoutes` has the same constructor shape, taking the view model, the nav args and a `Function0`; I still need to check that. Other references to the old `lambda.RouteLambda` elsewhere in the project also need a look. Separately, `ExecuteContinuation` becomes internal and now resumes through `owner.e`, so any caller that reaches it from outside the module will break. A test should confirm that this branch of `i` builds the `ConsoleRoutes` instance with the captured `I` passed through.